On the add-family-task screen, a parent can pick a video and then tap the image button by mistake. The screen refuses the tap with the "not all" toast, which is correct. But the video the parent already chose must still be the one that goes out when they press release. Today that is not reliably the case: the file handed to the upload service may not be the chosen video's own path. The parent's video must survive the refused tap and be uploaded from the path the picker returned. Otherwise the task is posted without the clip they picked.

The screen lets the parent choose either photos or a video, not both. When a video is already chosen, tapping the image button shows the not_all toast. On release, the activity posts the task to the backend. With the returned batch id, it starts an upload service carrying a list of RecordUploadPhoto under EXTRA_UPLOAD_PHOTO_LIST. The existing video test checks the uploaded entry's batch id, but of its path only that it ends in ".mp4". That would still pass if the entry came from some derived field rather than the picked file's path.

I suspect two things, and I still need to confirm both in the activity. First, the refused image tap may reset part of the media state, such as the chosen type or the selection list, before or after showing the toast. Second, the code that builds RecordUploadPhoto from a LocalMedia may prefer a field the picker leaves empty, such as a compressed, cut or real path, instead of getPath. I want the refused tap to leave the selection untouched. I also want the upload entry to fall back to getPath whenever those other fields are unset.

I considered greying out or hiding the image button once a video is chosen, instead of toasting. The toast is the existing feedback, though, and changing the layout would widen the change without fixing where the path comes from. So I keep the toast and make the refused branch return early, before anything mutates. On newer Android the picker may hand back content URIs, so whatever path I choose has to be the one the upload service can actually open.

The new test builds a LocalMedia with only a path of "/sdcard/DCIM/clip.mp4" and mime type "video/mp4". It feeds that into onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK via PictureSelector.putIntentResult, then taps img_select_pic. It asserts the latest toast equals the not_all string. It then enters content, presses btn_release and waits for the submit POST. Finally it asserts that the started service's first RecordUploadPhoto has a photo URI exactly equal to that path.